The diamond boot bauble's unequip procedure refers to the entity attribute API by member names that do not resolve in the environment the mod is built and run against. As a result, taking the boot off does not work. Unequipping should reliably remove the boot's movement-speed and armor bonuses, the same way the other bauble equip and unequip procedures are being brought into line.

Right now the procedure returns early on a null entity and casts it to LivingEntity. It then reads the MOVEMENT_SPEED and ARMOR attribute instances through getAttribute. For each one it checks getModifier with a fixed UUID (…079 for speed, …071 for armor) and calls removeModifier only when a modifier is present. The logic is fine. The problem is that getAttribute, getModifier, removeModifier and the Attributes.MOVEMENT_SPEED and ARMOR constants are not the identifiers this environment exposes. The sibling procedures (diving helmet, gauntlet, hand, dice) are moving to m_21051_ for the attribute lookup, m_22111_ for modifier lookup and m_22120_ for removal. They use f_22279_ for movement speed and f_22284_ for armor. Their meaning follows from the positions they replace, even though the names themselves are unclear.

I'm doing a direct member-for-member swap instead of adding a shared helper or going through reflection. That keeps this file identical in shape to its siblings and leaves the UUIDs, the presence guards and the existing comment untouched. The LivingEntity cast assumption stays as it is. A test should equip the boot and then unequip it, and confirm that speed and armor return to their base values. Unequipping when the boot was never applied should leave both attributes unchanged.